When a poll post is opened in the reply screen, the poll does not appear, so people cannot see the options, vote, or view results there. The strip of picked images and videos for a reply also cannot remove an item or retry a failed upload, because nothing handles those actions. Some link and image sections of the post header may also bind to the wrong parts of the layout. The reply screen should show polls with voting and results, support removing and retrying picked media, and bind the header sections correctly.

Right now ReplyFragment inflates reply_feed_fragment and has no poll handling. After bindAwardDetails it goes straight to updateActionButton, so the poll on a poll post is never drawn. The media preview strip is built with new AttachmentPreviewAdapter(null, mediaItems). Because the adapter gets no callback, tapping remove or retry on a thumbnail has nowhere to go. The fragment implements only ReplyAdapter$LinkClicked, not RecyclerViewDataAdapter$ImageCallBack. sectionLayout3 binds to linkImagePreview and relativeLayout4 binds to videoLayout, and those are probably not the containers those fields are meant to hold.

The voting logic already lives in ActionClickListener. Its poll branch calls updatePollView() and then viewModel.submitPollVote(...) on its owner. So I won't add a separate vote path. I'll give the fragment a public PollVoteViewModel field named viewModel, obtained like the other view models via viewModel("feedPollVote", ...). I'll also give it a public updatePollView(), so the fragment can act as that owner when I pass it as ActionClickListener(8, this, poll, feedPost). PollOptionCheckListener records the checked option as the choice, so each RadioButton's id is set to its answer index. I'll leave a comment saying so, because the coupling is easy to miss.

updatePollView clears pollLayout first, so calling it again after a vote doesn't stack old views. The section stays hidden when feedPost or its poll is null, when getListOfAnswers() is null, or when the post type isn't "poll" (compared ignoring case). getTotalVotes() can be null and counts as zero. The label uses the singular string only when the total is exactly 1. If getHasVoted() is true, I show each answer with its rounded percentage and hide the vote button. Otherwise I show a RadioGroup, pre-checked at getSelectedPollPosition(). Either way the vote layout, with its count, is added last.

For the media strip I'll implement the image callback. removeImage ignores positions outside mediaItems. It takes the uniqueId of the removed item and drops every attachedFiles2 entry with that id, walking backwards so removal doesn't skip entries. Then it refreshes the adapter, hides attachmentPreviewLayout when the list is empty, and calls updateActionButton, since isInputEmpty depends on attachedFiles2. retryImage finds the AttachedFile whose path matches and calls eventPresenter.uploadAttachment on it, ignoring a null path. This needs the upload view model's method to be uploadAttachment, and the adapter's refresh method is d(). The result handler and URI consumer call those too, so their call sites move with it. The image load callback also needs to reference avatarImageView, relativeLayout5 and bindVideoThumbnail.

The layout changes to sf_reply_feed_fragment. It has to contain pollnotsupported as a LinearLayout, plus completeLinkLayout and singleImageLayout, which the remapped fields now use. I still need to check that those ids exist there with types matching the fields, and that sf_poll_vote_layout has tvtVoteButtom and tvVoteCount.

Tests should cover these cases. The poll section is gone for non-poll posts and for polls with a null answer list. The count text is singular only for one vote. A voted poll shows one result row per answer and no vote button. An unvoted poll checks the stored selection. removeImage with an out-of-range position changes nothing. A valid removal drops every matching attachedFiles2 entry, and hides the strip once it is empty. retryImage uploads only the entry whose path matches, and does nothing for null or unknown paths.